The text, picture and video edit screens each repeat the same step in onViewCreated: they take the items from the fragment arguments and copy them from a plain Parcelable[] into a Template.Item[]. Three copies of this logic, each with the same comment, can drift apart. I want one shared place for it, with no change in behaviour.

Today TemplateTextFragment, TemplateImageFragment and TemplateVideoFragment each call getParcelableArray(ARGS_ITEMS) on their arguments. Each then runs Arrays.copyOf with Template.Item[].class, because arguments restored from a parcel come back typed as Parcelable[], and a direct cast would fail. The three blocks are identical, comment included. I'll move the conversion into a package-private static helper on TemplateTextFragment. It returns the copied array, and the other two fragments call it through the class name. A shared base class would also remove the repetition, but it is a heavier change for one line. The three fragments live in the same package, so a static helper there reaches all of them.

With the helper in place, the video and image fragments no longer need their Parcelable and Arrays imports. The text fragment keeps both, since the helper uses them. Behaviour stays as it is: a null array would still throw at parcelables.length, before copyOf or the later assert runs, just as it does now. A test should pass a Parcelable[] that holds Item objects and check that the result is a real Item[] with the same elements in the same order.